DispatchingCallback builds the queue results by resolving each sourced track product and its source through a set of mapper constants and a realm-backed data store. Those mappers and that data store have moved. The old queue mapper holder and the realm data store class are no longer where this file imports them from, so the callback no longer builds against the current project layout. It should work against the relocated queue functions and realm cache and keep resolving tracks, episodes, chapters and every source type exactly as before, so queue restoration still produces correctly paired results.

Right now the callback imports `queue.QueueMappers` and `realm.RealmDataStore`. It reaches mappers through names like `EPISODE_PRODUCT`, `CHAPTER_PRODUCT`, `TRACK_PRODUCT`, a family of `*_SOURCE` constants, and `TRACK_LIST_ZIPPER`. The mapping logic has moved into the companion of `app.queue.QueueFunctions`, and the data store has become `app.library.queries.RealmCache`. The constants there use different names: `IDENTITY_*` for the per-track product mappers, `ZIP_*` for the per-source mappers, and `TRACK_PRODUCTS_LIST` for the list zipper. None of the old names resolve any more, so the file has to be updated.

The smallest edit keeps the local names. I can import the companion with an alias, `QueueFunctions.Companion as QueueMappers`, and `RealmCache as RealmDataStore`. That way every other reference to `QueueMappers` and `RealmDataStore` in the file still compiles. The other option is renaming every usage of the type and object through the file. That makes a larger, noisier edit for no behavioural gain, so I prefer the aliases. I still have to check that `RealmCache` exposes the same members this file relies on under the `RealmDataStore` name. That holds only if it is a drop-in replacement, which is probably the intent but needs a look.

The constant renames are a one-to-one mapping, and I have to get each pairing right or the wrong mapper gets applied silently. Track-side branches pair up as follows:
- The episode branch, built from `IdQuery(..., 17)`, takes `IDENTITY_EPISODE`.
- The audiobook chapter branch, built from `IdQuery(..., 16)`, takes `IDENTITY_CHAPTER`.
- The `getTrack` fallback takes `IDENTITY_TRACK`.

Source-side branches follow the same pattern:
- "PLAYLIST", "AUDIOBOOK", "ALBUM" and "PODCAST" map to `ZIP_PLAYLIST`, `ZIP_AUDIOBOOK`, `ZIP_ALBUM` and `ZIP_PODCAST`.
- "ARTIST_SHUFFLE" (13) maps to `ZIP_ARTIST`.
- "EPISODE" (17) maps to `ZIP_EPISODE`.
- "AUDIOBOOK_CHAPTER" (16) maps to `ZIP_CHAPTER`.
- "SONGS" and "VIDEO" map to `ZIP_TRACK`.
- The station group ("PRESET", "SINGLE_ARTIST", "TAG", "USER", "ARTIST") maps to `ZIP_STATION`.

The `else` branch keeps its explicit `ZipStatus<Any>` fallback.

The ordering invariant in the comment matters most. `trackSingles` and `sourceSingles` are both built in `sourcedTrackProducts` order and paired by index after `ad.g_2(3, trackSingles, ...)` and `ad.j(zipped, PairFunction(14, sourceSingles, q), 0)`. I leave both `map` calls and the zipping structure as they are, so the ordering is preserved. The only thing I swap is the zipper constant, now `TRACK_PRODUCTS_LIST`. I need to confirm it produces the same list shape that `PairFunction` and `QueueResultMapper(q)` consume. If its element type differs, the pairing would break at runtime rather than at compile time, given the loose typing around `ZipStatus<Any>`.

The aliased companion import is worth double-checking: Kotlin allows importing a companion object under an alias, and its members then resolve as `QueueMappers.X`. Other imports such as `QueueRepository`, `QueueResultMapper` and `ListMapper` stay in the `queue` package. Nothing else in the file needs to change, though anything else still pointing at the old mapper holder should be found by a project-wide search.

A test should restore a queue containing one product of each kind: a plain track, an episode and an audiobook chapter. Each should come from a different source type, including one unknown type that hits the `else` fallback. The test should assert that every result pairs the correct track with the correct source at the same index, and that the source kind produced for each `sourceType` string matches the branch it came from.